Several parts of the app need to react when favorites change, but the favorites manager only remembers one observer: registering a second silently replaces the first, so earlier observers stop hearing about changes. A single-item change with no observer registered also crashes. Every registered observer should be told about both whole-set and single-item changes, and the favorites getter should be named for the ids it returns.

Right now FavoritesManager keeps one public `listener` field, and `setListener` overwrites it. The bulk update path checks for null before calling `onFavoritesChanged`. `notifyChanged`, however, calls `listener.onFavoriteChanged` with no check, so it throws when nothing is registered. AppManager wants to register both `favoritesListener` and `settingsListener` on instances it gets from `FavoritesManager.getInstance`. If that is one shared object, the last registration wins. I am replacing the field with an `ArrayList<FavoritesListener>` and `setListener` with `addListener`. Both notification sites then loop over the list. An empty list becomes a plain no-op, which also removes the null dereference in `notifyChanged`.

I am choosing a list over a composite listener that fans out calls, because it fits how the other stores are used. AppManager already calls `addListener` on the download and user stores. There is no removal method and no guard against adding the same listener twice. A callback that registers another listener while the loop is running would probably hit a concurrent-modification error, so registration should stay at startup.

I am also renaming `getFavorites` to `getFavoriteIds`. It still returns a `LinkedHashSet` copy of the live value, and PageRepository's unlock checks will switch to `contains` on that Set. Other callers of the old name still need a look.

A test should register two listeners and check that both receive `onFavoritesChanged` and `onFavoriteChanged`. It should also check that a single-item change with no listeners does not throw.